The synchronization code's error logging passes `getClass().getSimpleName().toString()` as the log tag. `getSimpleName()` already returns a String, so the extra `toString()` call is redundant noise that linters flag. It should be dropped everywhere the downwards synchronization task and service log errors, with no change in behaviour.

In `DownwardsSynchronizationTask`, three catch blocks call `LoggingUtilities.LogError` with `getClass().getSimpleName().toString()` as the tag and the caught exception as the second argument. `Class.getSimpleName()` returns a String, and calling `toString()` on a String returns the same object. The call does nothing except clutter the code and trigger static-analysis warnings. Removing it leaves the tag value identical, so log output stays the same. There is no null edge case either: `getSimpleName()` returns an empty string for anonymous classes, never null, and `toString()` would not have helped in that case anyway.

The same pattern appears in `DownwardsSynchronizationService`, in four catch blocks that log `e.getMessage()`, so I'll clean those up at the same time for consistency. I'm not adding a shared TAG constant, to keep this purely cosmetic. No test is needed beyond confirming that everything still compiles, because the runtime behaviour does not change.